The custom button view reads its two styled attributes by bare numeric position, with a comment saying index 0 is the direction and index 1 the image. If the attribute declaration is ever reordered or extended, the button quietly shows the wrong arrow or the wrong picture. The drawing code also hardcodes ARGB literals for the text colours and is full of redundant casts, which makes the layout arithmetic harder to read. I want the attributes looked up in a way that survives changes to the declaration, and the colour and cap-sizing code made clearer, with no change in how the button looks.

Right now the constructor calls obtainStyledAttributes with R.styleable.BASButton and then reads a.getInt(0, BASBUTTON_POINTS_RIGHT) and a.getInt(1, BASBUTTON_IMAGE_HORSE). That only works while the styleable array keeps its current order. The build generates constants for each entry's index, which probably means R.styleable.BASButton_direction and R.styleable.BASButton_image. Using those ties each read to the attribute name, not to a position. I still need to confirm those two names match the attrs declaration, or the reference won't compile. The defaults stay the same and a.recycle() still runs after the reads. Once the indices carry names, the comment about index 0 and index 1 is no longer needed.

In onDraw, the pressed state sets the text to 0xffffffff and the normal state to 0xff000000. These are opaque white and opaque black, exactly what Color.WHITE and Color.BLACK hold, so I'll swap them in and add the android.graphics.Color import. The pixels drawn don't change.

The cap widths keep the aspect ratio: the cap's width over its height, times the view height iH. Casting the numerator to double already makes the division floating point, so the cast on the denominator does nothing. Multiplying the int iH by a double also widens it without help. I'll keep the numerator cast, because without it the integer division would truncate, and a 40x80 cap would give 0 instead of 0.5, collapsing the cap. The outer (int) cast that truncates the product stays too. In the mirrored branch, getWidth() times .5f already gives a float, so the (float) casts on the scale pivot can go. The pivot is still the view centre.

Nothing else should need to change. A test should inflate the button with a direction and an image set in XML and check that m_iCurrentDirection and m_iCurrentImage pick up those values, and that they fall back to points-right and horse when the attributes are missing. For drawing, I'd check that a 40x80 cap on a view 60 high is still computed as 30 wide, and that the text is white when pressed and black when not.